The remove-card request still reports through the old separate success and error callbacks, which no longer match the shared result-callback contract the other payment calls now use. It should report success or failure through that shared contract, so card removal keeps compiling and reaching its handler.

Today RemoveCardApiCall builds a ResponseCallback from mNetworkResponseData and progressDialog. It subscribes on the io scheduler, sends a response to callback.onSuccess, and sends an error to callback.onError along with weakRef. The shared CommonRest.ResultCallback is moving to a single generic onResult(success, result) method. DirectDebitApiCall and PaymentMethodsViewModel are switching their callbacks to pass an integer type code and call onResult(true, response) or onResult(false, null). This call has to follow them, or it falls out of step with the callback classes. I'll pass 2 as the type code, the value DirectDebitApiCall and the encode/decode call use. What 2 selects inside ResponseCallback is unclear, so I still need to check that it routes to the remove-card branch. I'm not adding a separate adapter, because the other call sites call onResult directly.

On failure, the throwable and weakRef are no longer passed on, so whatever onError did with them should probably be checked. viewModel.removeCardResponse is still assigned from mNetworkResponseData.removeCard straight after subscribing, not when the response arrives. A test should pin down two paths: a successful response reaches onResult with true and the response, and a failed request reaches onResult with false and null.